The Tidal tests never check that an album page can be scrolled down to its tracks. Nothing confirms that the last track, which sits below the album's picture and buttons, can be reached, tapped and played on the speaker. A layout regression that hides or blocks the lower tracks would pass unnoticed. I want a test that opens an album from the Folk genre, scrolls to a track below the header and taps it, and that checks the speaker then queues that track. It has to run alongside the existing Tidal tests without them interfering with one another.

Today the test that checks a genre's "More tracks" page does everything inline. It opens the Tidal service, waits for the login page, types the credentials, taps sign-in, waits for the home page, taps "Genres", waits for the genres list to fill, taps Folk in the first row's grid, and waits until the genre's track list has rows. Only after that does it reach the part it actually tests. The new album test needs the same steps to get to Folk, where the albums grid lives. Copying that block again would be wasteful, so I'm moving it into a static helper, `folk()`, that returns the activity once the Folk genre page shows its tracks.

The tricky part is sign-in. The speaker keeps the sign-in for the other tests. So if the speaker is already signed in, opening the service may land straight on `TidalHomeFragment` and never show the login page. The existing code waits only for `TidalLoginFragment`, and it would hang in that case. The helper therefore waits for either fragment, fills in the login only if the login page appears, and then waits for home in both cases. This keeps it correct whichever test runs first.

Because the sign-in carries over between tests, the order of the tests matters for a predictable run. I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the order is stable, with a comment that the sign-in test must go first. The names of the two genre-based tests then control where they fall in that order. I'm renaming `moreTracksListsEachTrackOnce` to `theMoreTracksPageListsEachTrackOnce` and naming the new test `theAlbumPageScrollsToItsTracks`, so both sort by their leading "the". I still need to check the sign-in test's name in the file to be sure it really sorts before them. The helper's either-fragment wait is the safety net if it doesn't.

The new test opens Folk and finds the `vgrid_albums` grid on the genre page. It scrolls to the first album, Low Tide, and taps it. It then waits for a `TidalTracksFragment` whose view exists and whose `vtracks` list has more than one entry. The header holds the picture and buttons, so it counts toward the list's entries. For that reason I pick the row at `getHeaderViewsCount() + 1`, which is the second track, Lanterns, and I scroll to it before tapping. Scrolling first is the whole point: a tap on a row that is off screen would prove nothing about the page being scrollable.

For the result, I'll look up the speaker through `Speakers.get(ServiceSteps.speaker(main))`. I wait until the speaker has a queue under its current key and that queue's `title(1)` is "Lanterns", then assert it directly. The index 1 is my reading of how the queue indexes its titles, and it's worth a second look against the `Speaker.Queue` class. I also need to import `TidalTracksFragment` and the JUnit ordering classes.

In short, the test should pin down that a track below the album header can be scrolled to and tapped, and that the tap queues that exact track on the speaker. The More tracks test keeps the same assertions as before and only gets to Folk through the shared helper.